Many start-up tests repeat the same three lines to reach a bottom tab. Each one looks up the BottomNavigationBar by AppIds.bottomNavigationBar, waits for four menu items and then sets selectedItemId. This makes the tests noisy, and every copy has to change if tab selection changes. Tests should be able to open a tab by its position in one short step.

Right now WifiOnlyFromStartTest and its sibling tests all repeat the same steps. Each one finds the bar in host.requireView(), asserts that waitFor sees bar.menu.size() == 4, and then sets selectedItemId to the item id of menu.getItem(index). Only the index changes from test to test: 3 for settings, 2 for explore, 1 for browse. I want this in one place, and the shared ProgramStart base is the natural home. It already holds startProgram and waitFor.

I'll add two extension functions on NavigationHostFragment. The first is tabs(), which returns the bar once its four items are present. The second is openTab(index). TabsFromStartTest still needs the bar itself to read contentDescriptions, so tabs() has to stay separately callable rather than being folded into openTab. The wait for four items must be kept, because selecting an item before the config loads would fail. With the bar logic moved out, the imports of BottomNavigationBar and AppIds become unused in each test and should be dropped. Some files still use AppIds for other things and keep it, for example SearchFromStartTest. The existing tests, passing unchanged in behaviour, are the check.